The device wrapper type that the connection code passes around is named Device2, which says nothing about its role. The codebase should use one descriptive name for the managed-device type everywhere, in launchers, Cast callbacks and store/bridge signatures, so the code reads clearly. Behaviour should stay exactly as it is.

AppLauncher takes a Device2 in connect, launchViaHttp, launchRokuApp and disconnect. Each either casts getDevice() to a concrete device such as CastDevice2 or checks the type through CastDevice2.isNonSocketType. The same type also appears in the Cast listeners, ChromecastManager, DlnaConnectionManager and the abstract StoreFactory methods, along with their implementation in ManagerBridgeImpl. The name Device2 gives no hint that this is the wrapper the managers hold, as opposed to the underlying device returned by getDevice(). I am renaming the type to ManagedDevice across the project. I am not adding an alias or subclass, because two names for one type would only add confusion.

This is a pure signature rename. The null checks, the thrown IllegalArgumentException messages and the Roku app-name check that throws on the caller's thread all stay as they are. Every caller and override has to be updated together, including the StoreFactory map types, or the build breaks. The main check is that everything compiles. Existing tests should still pass, perhaps with only the type name updated.